The variable helper class carries a pile of one-line alias methods that do nothing but forward to a real method. isInUse, isMonitored and isUsed all forward to isSet. setVariable and setValue forward to setVar, broadcast to notifyChanged, and notifyReset to notifyCleared. Callers in the monitor use whichever name they like, so the same check reads differently from line to line. I want one name per operation, with every caller using it, so the API is smaller and easier to read.

Every alias here is a one-line static method that calls the real one with the same arguments and has the comment "as parts of the monitor call it." The aliases are isInUse, isMonitored and isUsed for isSet; setVariable and setValue for setVar; broadcast for notifyChanged; and notifyReset for notifyCleared. None adds behaviour, so deleting them changes nothing as long as every call site moves to the real name. The cost today is that a reader of MonitorService sees isInUse(18) next to notifyReset(service, 78) and has to check that these are the same isSet and notifyCleared used elsewhere.

I considered keeping the aliases and marking them deprecated. The plain rename is simpler: the methods are static, they live in one app, and callers can be switched in the same step. The other helper classes have the same kind of forwarders. SystemServices.get, AndroidUtil.showError, RunLog.add, StringLookup.getString, ContactHelper.lookup and BundleBuilder.forProfile all get the same cleanup so the codebase ends up consistent.

The risk is a caller I miss, which fails to compile rather than misbehaving, so the build itself is the main check. I need to search the whole project, not just MonitorService, for each removed name. One caution: generic names such as broadcast, setValue, lookup or get may also exist on other classes, so I should match on the qualified call. A test should confirm that isSet, setVar, notifyChanged and notifyCleared behave as before. A service-state change should still send the changed and cleared broadcasts for variables 17, 18, 19 and 78 only when isSet reports them.